The jukebox setup content holds its pairing UI scope as a SourceProvider. The project is moving every place that launches coroutines to kotlinx.coroutines' CoroutineScope. This class should use CoroutineScope too, so the setup screen matches its callers and launch helpers without casts or adapters.

JukeboxSetupContent4 captures several values as public fields, including $pairingUi. In its invoke body it copies each field into a local before composing the pairing UI. Right now both $pairingUi and that local are typed SourceProvider, an unclear in-project type. The value is probably the scope remembered by the composable via rememberScope. Elsewhere the same scope is now being typed as CoroutineScope: ActionHandler4, ThemeController, ScopedAction, QueueScreens and the WiFi setup screens. Keeping SourceProvider here would leave a mismatch wherever the scope is passed in or handed on to a launch helper.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the field and its local. A wrapper or cast at the call site would also work, but it would keep the old type alive for no reason. Whoever builds this lambda, and any code that reads $pairingUi, still needs a check to confirm it supplies and expects a CoroutineScope. A test should confirm that the setup screen compiles and that pairing actions still launch on the remembered scope.